The G-Link RX settings code passes bare numeric attribute IDs, such as 0x75 for low gain, into the native attribute setters. Readers can't tell which setting a number controls, and mistakes go unnoticed. Each call site should name the attribute it sets.

Today LowGainAttrCoroutine calls CFDLinkNativeJni.setBOYAMicSingleValueAttr with the raw byte 0x75 as the attribute ID and lowGain as the value. Its sibling classes do the same thing with other literals: auto gain uses 0x6E, 32-bit recording 0x60, background light 0x5E, and the time code and time setting calls use decimal 109 and 106. The numbers are scattered and only some have comments. I want every call site to refer to a named ID from one shared GLinkAttrId holder in com.valvolia.device, and LowGainAttrCoroutine should use GLink_RX_LOW_GAIN.

The single-value setter here takes a byte, so I keep the .toByte() conversion. Some other call sites pass the ID with no conversion. That probably depends on how each constant and each setter parameter is typed, and I still need to check. Each named constant must equal the literal it replaces, so GLink_RX_LOW_GAIN has to be 0x75. A simple test should check that each constant matches its old value, so device behaviour stays the same.